The Scratch N Win screen's event handler is out of step with the rest of the app. Its handler methods carry an annotation the application bus probably does not recognise. It still refers to an older redemption-success event type, an old dialog helper and old event field names, while the other redemption subscribers now use the shared event types, the Otto bus and the common dialog factory. The handler should use the same bus, events and dialog helper as its siblings. Without that, game start, offer-details and redemption results may never reach the screen, and the game cannot proceed to a prize.

Today `ScratchNWinEventHandler` marks every callback with `@h`, imported from `p6.h`. The class comment says handlers "marked with h" run while the object is registered on the bus. The name `h` is unclear. What matters is that the other subscribers touched alongside this one, such as `OfferDetailsEventSubscriber`, `PhysicalGiftEventHandler` and `RedemptionEventHandler`, all annotate with `com.squareup.otto.Subscribe`. If the activity registers this handler on that same Otto bus, methods marked with anything else are probably never dispatched. I'll switch every annotation to `@Subscribe` and update the Javadoc so it names the real annotation.

The event types are also out of line. The success callback takes `CheckRedemptionSuccessEvent`, but the offer-details subscriber now imports `events.RedemptionEligibleResult` for the same purpose. I'll change `onCheckRedemptionSuccess` to accept `RedemptionEligibleResult`. If the old type is no longer posted, this callback would otherwise never fire. The failure handler for that check already takes `RedemptionResult`, and that stays.

Two field names differ from what the handler reads. It takes `gameInitiateSuccessEvent.gameResponse` and `newOfferDetailsEvent.offer`. Against the current event classes these should be `response` and `offerDetails`. Before settling on those names I still need to check `GameInitiateSuccessEvent` and `NewOfferDetailsEvent` to confirm them. The uses themselves keep their logic. The game response and its `gameinitiateresponse` are cached, and `attemptRecorded` is reset. Redemption starts only when the offer id matches `getBenefitprizeid()` case-insensitively and `gameWon` is true. It sends both spellings of the session keys.

For errors, `onFailedRedemption` calls `dialogs.DialogFactory.showErrorDialog`. The other redemption handlers now go through `app.common.DialogFactory.showOfferErrorDialog(code, activity, label)`, so I'll use that here and keep the "benefit details" label. `RedeemFailEvent.errorCode` is already the field name the physical-gift handler moves to, so that read stays. The local `errorCode` in that method is unused; I'll leave it alone, since removing it isn't part of this alignment. I could have kept a local copy of the old dialog helper or added a parallel old-style annotation, but that would leave this screen on a separate path from its siblings. One shared factory and one bus annotation is simpler to maintain.

Some assumptions stay as they are and are worth keeping in mind. `onCheckRedemptionSuccess` reads `activity.gameResponse` and relies on `onGameInitiateSuccess` having set it first. `onNewOfferDetails` dereferences `gameInitResponse` before checking `gameWon`, so an offer-details event arriving before any game start would fail. The remaining-attempts parse can throw on a null or non-integer value. I'm not changing any of these here. Beyond this file, `p6.h`, the old event class and the old dialog helper may become unused. Whether they can go needs a project-wide look, as does whether `ScratchNWinActivity` registers this handler on the Otto bus at all.

A test should register the handler on an Otto `Bus` and post each event type, then check the matching method runs. A `GameInitiateSuccessEvent` should set `gameResponse`, `gameInitResponse` and reset `attemptRecorded`. A `NewOfferDetailsEvent` should start redemption only when the offer id matches the prize id and the game is won, and do nothing otherwise. A `RedeemFailEvent` should dismiss loading and show the offer error dialog with the event's error code and the "benefit details" label. A `RedemptionEligibleResult` should start the offer-details fetch for the prize id.